Adapters pass the view into a free-standing `setCompoundDrawable(view, drawable, 0)` helper. We want this to read as a call on the `TextView` itself, so that setting or clearing a compound drawable looks the same in every adapter, including `WorksAdapter`'s verification badge.

In `WorksAdapter`, the badge `imgShiming` gets `mine_shiming_yes` when `item.identityPersonal` is non-null and `mine_shiming_no` otherwise. It does this through `setCompoundDrawable(imgShiming, drawable, 0)`, which takes the view as its first argument. `MyYuePaiAdapter` uses the same helper on `tvState`, in some places with a null drawable to clear it. I am switching both to a receiver-style call, `imgShiming.setCompoundDrawable(drawable, 0)`. That needs an extension on `TextView` with the same drawable and int parameters. It has to accept a null drawable, because `ContextCompat.getDrawable` can return null and `MyYuePaiAdapter` passes null directly. I have not confirmed where the extension lives or whether the old helper stays, so that still needs a look.

The call sites keep the same arguments, so the branch on `identityPersonal` and the visibility logic for `img_danbao` and `img_vip` stay as they are. A test should confirm that `imgShiming` shows the yes drawable for a non-null `identityPersonal` and the no drawable for null. It should also confirm that a null drawable clears the compound drawable and does not crash.